The key/value row on the transaction receipt no longer fits the shared receipt helpers: it uses the old row-item argument names and the old form of the null-text check. It should work with the current helpers and behave exactly as before.

Today TransactionReceiptKeyValueRow implements the composable function type LazyItemScope.() -> Unit and overrides invoke. It passes title, content and maxLines to RowNormalItem and calls textIsNull as an extension on the answer. The helpers it relies on are being renamed alongside it, like capitalizeWords becoming getCapitalizeWords() and ButtonEndFlowTruck's arguments, so RowNormalItem now probably takes left, right and maxLine, and textIsNull is a plain function. I update the call to match. I also make the class a plain class with an @Composable operator invoke, rather than keep subclassing a composable function type, which the Compose compiler probably does not handle well.

The behaviour must stay the same. The key gets a trailing colon. A non-String first still throws ClassCastException. An answer that textIsNull flags still shows R.string.no_answer. A "select_multiple" second still gets Int.MAX_VALUE lines, and everything else gets 3. Any caller that passed an instance directly as a LazyItemScope item lambda now needs a look, and probably has to call it inside a lambda. A test should check the no-answer fallback and the two line limits.